The video-format, section-type and source-type enums no longer live nested inside VodProtocolManager; they are now standalone types of their own. The VOD URL request code still refers to them through the old nested path, so it no longer compiles. It should use the standalone types and keep building the getVodUrl request exactly as before.

VodUrlProtocolBox has two overloads of loadVodUrl. The package-private one takes the video URL, cid, gcid, file size and a VodProtocolManager.VodVideoFormat. It forwards to the private overload with VodProtocolManager.VodSectionType.tel, which the javadoc says is sent as section_type=0. The private overload builds the getVodUrl query string: peerid first, then the other fields, and runs the box. Both signatures name the enums through the nested path. Other callers, such as NewReportBox and DownloadListFragment, are moving to VodProtocolManager$VodSourceType, so this file must follow for VodVideoFormat and VodSectionType. The dollar-sign form of these names is unusual and I'm not sure why it was chosen, but it is the name the types now have.

I'm only swapping type names in the two signatures and the tel default. Adding an import with an alias isn't possible in Java, and keeping a nested alias would mean two parallel enums. Nothing in how the query is built should change. The default overload must still pass tel, and a test should confirm that the built URL is the same as before for a given format, including section_type=0. Any other callers of loadVodUrl, and the remaining places that use these enums, still need a look so the whole project compiles.